When the delivery-report setting is off, outgoing SMS still go out with delivery reports requested. Today the sender always turns delivery reports on and then tries to undo that with a separate broadcast, which does not reliably stop the report from being requested. Users who switch delivery reports off should get messages sent without them, and users who leave it on should keep getting them. The per-thread SIM choice on multi-SIM phones, the signature, and the no-split behaviour must stay as they are.

Right now sendSms builds an SmsSendOptions with delivery reports forced to true, read reports off, splitting off and auto-retry on, then sets the signature and, on multi-SIM devices, a subscription ID. It hands these options to an SmsDispatcher, and only afterwards, if settings.isDeliveryReportEnabled() is false, sends a "disable_delivery_report" intent as a broadcast. That is the cause: the options the message is actually sent with already say yes to reports, and a broadcast sent on the side cannot change them. The method comment even describes this "always request, then broadcast" scheme.

Rather than patch the broadcast, I'll send through the klinker send_message library: build its Settings with setDeliveryReports(settings.isDeliveryReportEnabled()), keep setSplit(false), the signature and the subscription ID, then call Transaction.sendNewMessage with a Message built from the text and addresses plus the threadId. The user setting goes straight into the send options, so the broadcast and the Intent import can go. I need the fully qualified name for the library's Settings because our own Settings class is already imported. The old read-report-off and auto-retry-on calls have no counterpart on the new options, so I should check that dropping them is fine. In getSubscriptionId2 the lookup method on SimCardLookup is getIccId, not findIccId, so that call changes too.

A test should send with the setting off and check that no delivery report is requested, send with it on and check that one is, and on a multi-SIM setup confirm the thread's subscription is still used.